Only the app-start test saves pictures of screens today, and the drawing-to-PNG code lives privately inside it. Other tests, such as the share promotion poster, the seckill sessions, and the register, forget-password and policy screens, are starting to want screenshots saved so a person can look at how those screens actually render. Each test should be able to save a named picture of a view under target without copying the bitmap and file-writing code, and every saved picture should land in the same place under the same naming.

Right now the private show method in AppStart prints the activity's class name and its visible texts. Then it builds an ARGB_8888 bitmap the size of the decor view, with at least one pixel on each side, draws the view into it and writes it as a PNG to a path the caller passes in, such as "target/start-guide.png". Because the bitmap, Canvas and FileOutputStream handling sits inside that private method, no other test can reuse it. The account and promo tests, which now run under GraphicsMode NATIVE, would each have to copy it.

I'm moving the drawing into AppRun as a public png(View, String name) helper. It writes to "target/" + name + ".png", so callers pass only a name and the directory and extension are fixed in one place. AppStart's show then takes a name instead of a path, calls AppRun.png on the decor view, and prints "screenshot: target/" + name + ".png". That replaces the old absolute path from File, so the printed line is now relative. Its now-unused imports of Bitmap, Canvas, File and FileOutputStream go away. The Math.max(1, …) guard moves with the code, because a view that hasn't been laid out would otherwise make createBitmap fail on a zero size. Keeping the helper in AppRun rather than in a new utility class fits, since AppRun already holds the shared run helpers like texts.

The helper only produces a faithful picture under GraphicsMode NATIVE, which I'll note in its doc. Any test that calls it should carry that annotation. The start test should still print both screens' texts and write start-guide.png and start.png. The other tests can then save their own named pictures next to their layout assertions.